The upgrade shop's purchase logic and its menu screen disagree. The prices charged, the level cap and the unlock requirement do not match the item the menu displays. After a purchase the step markers under the item do not move, so players cannot see that they bought anything or what the next step costs. The title screen also draws the wrong logo image. Purchases, affordability checks and the menu should all work from the same item data and the same per-item level, so that what is shown is what is charged. The correct logo should appear.

Today the shop works from two sources of truth. The menu code in drawMenuScreen reads each item's kind from column 2 of its gridL row, addressed through groupTables[mode][frameCounter]. That part is right. The purchase path and balanceAfter, however, read the cap, the price columns starting at 3 and the unlock thresholds starting at 6 from layerOffsets. The per-item step is also split. A purchase increments tileFlags[index], but the menu picks the displayed level and the marker frames from compressedData. So buying an item changes a counter the screen never looks at, and the charge comes from a table the screen never shows.

The root cause is that the wrong array names were used in both halves. The doc comment above the menu already says item data come from gridL rows addressed by groupTables entries. That matches how the kind is read, so gridL is the item table. For the step, tileFlags is the counter the purchase code compares against the cap and raises, so the menu should read tileFlags. I could go the other way and point everything at layerOffsets and compressedData. But that would contradict the kind lookup and the documented layout, and it would leave the increment writing somewhere the display ignores.

So every item-data read in the purchase branches and in balanceAfter becomes gridL. That covers the lives-style purchases that add column 3 times 1000 to statValues[15], the cap check against column 2, the spent-value accumulation at column 3 plus level, the required count at column 6 plus level, and the price subtracted from elapsedTime, which holds the balance here. Every compressedData read in the menu becomes tileFlags. That covers the level selection for kinds 1 and 3 and the marker drawing for both kinds. I'll correct the doc comment so it names tileFlags. Separately, the title draw at anchor 40 (BOTTOM|RIGHT) uses logoImage2 where it should use logoImage. I still need to check that logoImage is loaded by the time this screen paints, and whether logoImage2 has any remaining use.

For edge cases, the level assignment for kind 3 places the tileFlags element straight into a byte-typed level. I need to confirm tileFlags has a type that still compiles there without a cast. The cap comparison is strict, so the price columns are read at levels below the cap and the step never exceeds column 2. Kind 1 then stops at 1 and kind 3 at 3, which matches the markers for values 0 through 3. countFlags below the required threshold makes balanceAfter return -1, and that must still block the purchase. The lives branches still clamp lives3 at 99, and nothing about that changes.

Nothing else needs to change in lockstep within this code. Still, it is worth a look whether layerOffsets and compressedData are used elsewhere for their own purposes. If they are, they must keep their values, because they are simply no longer touched by the shop.

A test should buy a kind-3 item three times with enough balance and flags. Each time, tileFlags should advance and the balance should drop by gridL's price column at the current level times 1000. statValues[15] should grow by the same amount, and after the third purchase a fourth should be refused. With too few flags the purchase should be refused while the balance stays put. The menu's level for kind 1 should turn to -1 once tileFlags is 1, and the title should paint logoImage.